The system UI handling code is very hard to follow. Its calls into the AndroidX insets and coroutine libraries use short, meaningless names, so nobody can tell at a glance which insets are read, which dispatcher the light/dark bar work runs on, or which bar appearance flag gets set. This makes it risky to change or review. The handler should read in the documented AndroidX and coroutines vocabulary and keep its current behaviour: status bar height, bottom inset, navigation-bar-plus-keyboard inset, cleared top padding, and light bar flags recomputed on STARTED.

Today the inset callback on rootView calls insets.f with a type built from y0_2.m_2.h(), and a second time with that type OR-ed with y0_2.m_2.c(). It then publishes the fields b and d of the first result and d of the second. The meaning has to be inferred from the comments. The first lookup feeds topInsetFlow and bottomInsetFlow, so it behaves like the system bars inset. The second "combines the two inset types" so its bottom covers whichever is taller, which fits system bars plus IME. Given that, b and d are top and bottom. The coroutine is launched on kotlinx.coroutines.y0_2.c(), and because it sets insetsController flags it has to be the main dispatcher. The two insetsController calls, f and e, take the light status and light navigation booleans in that order.

I want to spell all of this out with the real names: WindowInsetsCompat.Type.systemBars(), Type.ime(), getInsets, .top and .bottom, Dispatchers.Main, and the isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. The alternative is to keep the short names behind a thin wrapper, but that only moves the puzzle elsewhere. The public API already says exactly what is meant. The behaviour has to stay the same. Top padding is still cleared to zero, the colour is still reapplied on every inset pass, and the flags are still applied only from Android M and recomputed each time the activity reaches STARTED.

The activity that builds this handler passes named arguments. Those call sites need to use the constructor's parameter names, rootView, overlayPlayerStateFlow and isBottomBarShownFlow, so I will update the caller together with this file. A test should feed in insets with a known system bar top and bottom and a taller IME bottom. It should then check that topInsetFlow and bottomInsetFlow follow the system bars, that navigationBarInsetFlow takes the larger bottom, and that root top padding ends at zero. It should also check that the status and navigation light flags are not swapped.